The video call screen crashes in a few common situations instead of degrading gracefully. If the device has no active network at the moment the room connects, or when the network-type check runs later during the call, the app throws. It can also crash when the local audio or video track was never created before the flags are applied. Separately, only an expired-token failure (code 20104) gets any response when connecting fails. Any other connect failure is silently ignored and leaves the user stuck. Every connect failure should end in the call error dialog, and a missing network should be reported as unknown.

Today the setup path calls enable on localVideoTrack and localAudioTrack with non-null assertions. If track creation failed or was skipped, the app dies right there. In onConnected and in the later block that computes previousNetworkType, the code reads cm.activeNetworkInfo twice and dereferences both reads with !!. activeNetworkInfo is null whenever there is no active network, so a brief connectivity gap crashes the controller, including out of onFinish. The when already has an else branch that covers the "none of the above" case, so the natural fix is safe calls. A null network compares unequal to TYPE_WIFI and TYPE_MOBILE and falls into else. I prefer that to an early return or a separate null branch because it keeps one code path and reuses the existing fallback. The tracks get the same treatment: a missing track simply isn't toggled.

onConnectFailure only acts when twilioException.code equals 20104, which means every other failure (room full, network error, bad room) produces nothing the user can see. I'm dropping the condition so getFriendInviteCampaign, which the new comment describes as ending in the call error dialog, runs on any failure. I should still check that getFriendInviteCampaign doesn't assume the token-expiry case in what it fetches or shows. I also need to check that it behaves sensibly if it is called repeatedly.

Tests should cover four things. First, onConnected with activeNetworkInfo returning null should produce the else value for networkType without throwing. Second, the previousNetworkType computation should do the same. Third, onConnectFailure with a code other than 20104 should now reach the error dialog. A setup test with null tracks should complete without a NullPointerException. Beyond that, I need to look at whether the redundant second activeNetworkInfo read matters. It may be worth collapsing later, but I'm not touching it here.